Clearing a watchlist does not work. The edit step that should delete a watchlist's stored entries key treats its preferences argument as the wrong type, so the deletion never happens. The key should be deleted outright, so that later reads find no stored value.

In RemoveWatchlistKey, both j and q cast the incoming preferences object to androidx MutablePreferences, and q calls remove on the key from WatchlistStore.entriesKeyFor. The edit block probably hands over an E1.b_2 instead. The other edit classes in this package make the same move, including ClearRecentSearches, SaveAspectMode and PutWatchlistEntry. If so, the cast throws before remove is ever reached. The name E1.b_2 is unclear, but its d method matches ClearRecentSearches, which uses d to delete recent_searches. So I cast to E1.b_2 in j and q, call p.d(key), and drop the now-unused MutablePreferences import.

I keep deletion rather than writing an empty map, as the existing comment says. A reader should get null, not an empty serialised map. The siblings use f or e for writes and c for reads, and readMap takes p.a, but this class needs none of them.

A test should run this block and check that the entries key is absent afterwards. It should also check that removing a key that was never stored passes without error.